The shake gesture fires on gentle movement, so ordinary handling of the phone can disable the Go button or show the lock tip. Shaking should need a clearly stronger motion. The tests that simulate shakes still use the old, weaker magnitudes and need to match.

In RulesTest the detector gets the sequence 60, 60, 70, -60, 60, 0, with pauses between some steps. Only the final step should reach the listener, and it should do so once even though the listener is registered twice. MainActivityTest sends shake(60) to disable btnGo and to make tipLock appear. Once detection needs stronger motion, 60 is probably no longer enough to count as a shake. The UI tests would then stop triggering the behaviour they check, and the rule sequence might no longer read as intended.

I am moving the test magnitudes up to 100 rather than loosening any expectation. In RulesTest I keep the same shape: a repeat, a step 10 higher that should count as weak, a sign flip that is ignored, the same value again, then 0. The step up stays at +10, so the "weak" case should still classify the same way under the stricter setting, but I still need to confirm that. The expected array stays {0, 0, 0, 0, 0, 1}. So the test still pins that exactly one strong event fires, and that the duplicate listener does not double it. The comment has to name the new values. Both shake(60) calls and the lock-trigger lambda in MainActivityTest change to shake(100), so those tests exercise a real shake under the new sensitivity.